The test harness's taps cheat. `tap`, `tapText` and the row-button and album helpers call `performClick` on the view directly. That fires the listener even when the view is hidden, zero-sized, off screen, under a dialog, or would never get a real finger's touch. Tests can pass against screens a user could not operate. Views that react to touches instead of clicks, such as switches, hold buttons and floating bubbles, also need ad-hoc touch code in each test. Taps and long presses should act the way a finger on the screen does. They should fail with the screen printed when the touch could not land.

Today `tap` looks up the view and calls `performClick`. `tapText` finds the view holding the text, climbs to the first clickable ancestor and calls `performClick`, then `idle()`. The row and album helpers do the same. None of this asks whether the view is visible, whether it has size, whether another window covers it, or whether a touch at that spot would reach it. Other tests add their own workarounds. SettingJobsTest has a private `touch` that sends down and up at the view's local centre. RoomJobsTest and SkillJobsTest dispatch hand-built MotionEvents at fixed coordinates straight into the view. Those events skip the window's hit testing too.

I want a single way to press, with the touch entering through the window at a point on screen. I take the view's global visible rect, and if it is not shown or the rect is empty, I throw with the size and `screen()`. Next I walk the windows above the view's root. The view counts as covered if any of them is visible, has size, and lacks both FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. A not-touch-modal window can still sit over the point, so this check is probably loose, but it is a reasonable first cut.

I then dispatch ACTION_DOWN at the rect's centre to the root view, not to the target. The root's dispatch does the real hit test. The open question is which view it picked. I use reflection to follow `mFirstTouchTarget` and the `child` field of `ViewGroup$TouchTarget` from the root down to the leaf. If the target is neither that view nor one of its ancestors, the tap went somewhere else, and I fail and name both views. Accepting an ancestor keeps the old `tapText` behaviour of finding text inside a clickable row, because the row takes the touch. That means the climb to a clickable parent can go away.

A long press needs time to pass between down and up, so the press takes a duration and I idle the main looper for it. `hold(view)` uses the long-press timeout plus 100 ms. The record test needs to act while the finger is still down, since it writes the audio file Robolectric's recorder never writes. So there is an overload that runs a Runnable after the wait and before ACTION_UP. Down and up share the down time and the same coordinates, and I call `idle()` at the end as `tap` did before. For failure messages I add a `label` built from the class name, the id name and any text.

After that, each caller moves over. SettingJobsTest's private `touch` becomes `Harness.tap`. SkillJobsTest's `record` becomes `hold` with the file write inside. RoomJobsTest's bubble and seat taps, MusicJobsTest's row buttons and toolbar arrow, and TimelineJobsTest's bottom tab, `btn_more`, checkboxes and long click all switch to `touch` or `hold`. Some of these may now fail honestly, for example a view inside an unlaid-out list or behind a dialog. Those failures are the point of the change, and each one needs a look rather than a loosened check.

The tests should pin down that a tap on a hidden view, or one under a touchable window, throws with the screen printed. They should also show that a tap on real on-screen targets still fires their handlers, and that `hold` triggers the comment list's long-press menu.